The shake animation code repeats the explicit cast `(view as ShapeEditText)` before every call that drives a bullet, word, character or paragraph. At each of these points the compiler probably already knows the view is a `ShapeEditText`, so the casts only add noise and likely raise "no cast needed" warnings. I want those call sites cleaned up so they read simply and build without the warnings. The shake must behave exactly as it does now for entry and exit variants at paragraph, word, character and bullet level, including when paragraphs are shown and hidden.

Right now the shake animation builds value animators for bullets, words, characters and whole paragraphs. Each update listener reads the animated `TRANSLATION_X` value and hands it to the view through `animateBullet`, `animateWord`, `animateChar` or `animatePara`. The start and end callbacks also call `paraAlpha` or `animatePara` to reveal a paragraph on ENTRY and hide it on EXIT. Every one of these calls casts first with `(view as ShapeEditText)`.

The casts look redundant. For them to be removable without touching any other file, `view` has to be known as a `ShapeEditText` at every one of these points. That happens either because it is declared with that type or because an earlier `is` check in this function smart-casts it. I still need to look at where `view` comes from in this function to confirm which of the two applies. There is one thing to keep in mind: these calls sit inside lambdas and inside anonymous `AnimatorListenerAdapter`-style objects. A smart cast only carries into those if `view` is a stable value, such as a function parameter or a local `val`, and not a `var` or a custom-getter property. If `view` turns out to be a `var`, the casts are not redundant, and dropping them will not compile.

I am choosing to drop the casts rather than keep them or add a typed local such as a second `val`. A new local would just duplicate what the compiler already knows and add one more name to this long, deeply nested block. Keeping the casts leaves the warnings and the visual clutter in place. Calling the methods directly on `view` is the smallest change that keeps the meaning the same.

Behaviour should not change. The explicit casts would throw a `ClassCastException` at animation time if `view` were ever something else. With the casts gone, that guarantee moves to compile time: if the smart cast or declared type did not hold, the build would fail instead. The arguments passed to each method stay exactly as they are. So do the ENTRY/EXIT conditions around `paraAlpha` and the `animatePara` resets in `onAnimationStart` and `onAnimationEnd`. So does the note that no own start delay is set and only the set-level delay applies.

I need to catch every occurrence in this file, not just some of them. That means both bullet listeners, the word update listener and the word-level start loop, the character listener, the paragraph update listener, and the start/end callbacks that call `paraAlpha` and `animatePara`. Leaving a single cast behind would not break anything, but it would leave a warning and an inconsistent style. Other animation classes may follow the same pattern and probably deserve the same treatment later, but that is outside this change.

The compiler is the main check: the project must build, and the "no cast needed" warnings in this file should be gone. Beyond that, a test should confirm that the shake still produces the same calls as before. Entry should reveal the paragraph through `paraAlpha(paraIndex, 1f)` at start, and exit should hide it with `paraAlpha(paraIndex, 0f)` at the end. The word, character and bullet paths should still receive the animated translation value for the right indices.